The shared native player engine is very hard to read or maintain because almost every type and method it uses has a short, opaque name: the player, its playback parameters, the media item and its parts, the HTTP settings and the media source factory. Nobody can tell from the code what a call such as `w0()` or `k0(...)` does, which makes every bug fix risky. The engine, and the controller, TV activity and tests that share these types, should read in plain, descriptive terms, with playback behaving exactly as it does today.

The engine keeps one static player, typed `q0.y_2`, and drives it through calls like `w0()`, `t0(1, playWhenReady)`, `k0(new j0.I_2(...))`, `U()`, `d0()` and `i0(...)`. It also casts the same instance to `R2.a_2` only to reach `j()`, `t(millis, 5)` and `h()`. Media items are built from `j0.w_2`, `j0.z_2`, `j0.u_2` and `j0.x_2`, HTTP settings come from `y1_2` with the single-letter fields `H`, `F` and `G`, and the view is `y1.D`. What each of these does is unclear from the names, so I have to read the call sites to tell a thread check from a prepare. I want descriptive names everywhere this engine touches the player.

The names I choose follow what the call sites already show. `w0()` opens the mutating sequences in the load path, so it becomes `verifyThread()`. `d0()` is called when the state is 1 and after sources are set, so it is `prepare()`. `U()` is `getPlaybackState()`. `T().b` is the pitch that is carried over when the speed changes, so `T()` becomes `getPlaybackParameters()`. `j()` is `getCurrentMediaItem()`, and `i0` is `setMediaSources`. On the HTTP side, `F` and `G` hold 6000 and 15000, so they become the connect and read timeouts, `H` becomes the cross-protocol redirect flag, and `c(...)` sets the default request headers. The separate `R2.a_2` cast is no longer needed once `PlaybackPlayer` exposes `seekTo`, `getCurrentMediaItem` and `clearMediaItems` itself, so I drop `basePlayer` and call all three through `impl`.

I considered only adding comments next to the existing names, but every file that uses these types would have to repeat those explanations, and the tests override methods by name. Renaming the types once fixes the problem at its source. So `PlaybackPlayer`, `PlaybackParameters`, `MediaItem` and its nested configurations, `HttpRequestSettings`, `HttpDataSourceFactory`, `MediaSourceFactory`, `Source` and `VideoSurfaceView` replace the old names. The magic time constant becomes `C.TIME_UNSET`, which has the same value as the literal -9223372036854775807L.

Behaviour must not drift. Speeds below 0.25 are still raised to 0.25, with no upper bound. A call for the same stream still only seeks with mode 5, and it prepares only when the playback state is 1. The clearing block stays best effort inside its try. The `.m3u8` test stays case-insensitive, so I replace the comment about `Z` with one that says that plainly. One thing does change slightly: the clear path reads `impl.W0.s` into `positionUs` and never uses it. I remove that dead read. The view detach still compares references, so an old view cannot unregister a newer one.

The same types appear in `VideoPlayerController`, `NativeTvPlayerActivity` and `MediaGlueTest`, so they have to be renamed at the same time or the build breaks. The controller's `computeVideoSize` takes a `VideoDimensions` with `width`, `height` and `pixelWidthHeightRatio`. The test's anonymous subclass has to override `getCurrentTracks()` under its new name, otherwise its `@Override` no longer compiles. Other users of the old names probably exist and still need a search.

The tests should show that nothing changed. Loading a new URL should build an item with the HLS MIME type for an upper-case `.M3U8` URL and null for other URLs. A repeat of the same URL should seek rather than reload. Setting the speed to 0.1 should store 0.25 and keep the current pitch. The HTTP settings should carry the 6000 and 15000 timeouts. `MediaGlueTest` should still see its chosen tracks through the renamed override.